The entry (进件) result for a merchant currently carries only status, messages and detail. It should also give the channel merchant number, the WeChat sub-merchant number, the appId of the official account to follow, and the time the entry succeeded. Callers need these to configure payments and to show when onboarding completed. Comparing two results should behave as it does today.

MchSignEntryResultDTO holds seven fields, from payChannel through jsonDetailClass. It has a hand-written equals and its Javadoc says every field takes part. I am adding channelMerchantNo, subMerchantNo, attentionAppId and signTime (a java.util.Date, so I need the import). Two points need care. The class is annotated with Lombok @Data but overrides equals, so I have to check how hashCode is produced. If Lombok generates it, it would probably pick up the new fields and stop agreeing with equals. The explicit override is also why I am not switching to Lombok's equals, which would pull in the new fields.

I keep the new fields out of equals on purpose. That way a result compares the same whether or not the channel has filled in the numbers or the success timestamp yet. I will rewrite the Javadoc to name the seven compared fields and the four excluded ones. A test should check that two results differing only in signTime or channelMerchantNo are equal and hash alike, and that a difference in failMsg still makes them unequal. Any mapping that builds this DTO still needs to fill the new fields.